The adapter fields in the chat screen have misleading names. The list of unheard received voice messages is called `messages`, the full message list is `messages2`, and the image list is `failedIds`. This makes the voice auto-play code easy to misread. The fields should be renamed to say what they hold, with behaviour unchanged.

In VoicePlayClickListener, when a voice clip finishes and autoPlayNext is set, the code walks adapter.messages to find the finished message by id. It looks at the next entry, then removes the finished message from that list and from pendingVoiceHolders. The adapter's comment says this `messages` field actually holds only unheard received voice messages. The full chat list lives in `messages2`, and `failedIds` really holds image URLs. Reading adapter.messages here suggests it walks the whole conversation, which it does not.

I am renaming the adapter fields to unheardVoiceMessages, messages and imageUrls, along with their static accessors. This listener then has to point at unheardVoiceMessages in both the lookup and the remove. Otherwise it would quietly bind to the new full `messages` list and change auto-play. The loop and the removal of temp stay the same. Other readers of the old names, such as the uiHandler rebuild and whatever else calls the accessors, probably need updating too. A test should check that auto-play still advances only through unheard voice messages and removes the finished one.